The test for keeping a dismissed employee's PIS on the clock while another record with that PIS is active does not set up that case explicitly. Carla's record 3, the one on the clock, should be active, and a second dismissed record should share her PIS, so sync is checked against the real situation.

Right now the test fetches record 3 after `syncAndPing()`, changes its code to 30, marks it not dismissed and saves it. That makes a new active record 30 and leaves record 3 in whatever state the fixture gives it. The test then depends on that fixture state without saying so. It also means the record the clock actually holds is not the one the setup controls. The companion test now treats Carla as a live employee whose local RFID and password must survive `buscaInfoFuncionarioAction`, so relying on her being dismissed through fixtures is probably fragile.

I will first save record 3 as active. Then I reuse the same object: I set the code to 30, mark it dismissed and save it again. I expect `saveOrUpdate` to insert this as a second record with the same PIS, but I still need to confirm that is how it behaves. After `sincronizarRelogiosAction`, the existing assertions should still check that the PIS stays on the clock. They need a look to be sure they don't assume which code is active.